On the application list screen, leaving the app while applications are loading or an OTP is being generated (for example, switching to the SMS app) cancels that request. Worse, it cancels every background job in the app. Any result that arrives while the screen is stopped is lost, so the user comes back to a spinner or nothing at all. Also, with no connection, the refresh control stays disabled. Work should survive backgrounding, and its result should appear on return.

Right now `onStop` in `ApplicationListPresenter` unregisters from EventBus and then calls `WorkManager.getInstance(activity).cancelAllWork()`. That kills the fetch and OTP workers, along with jobs belonging to other screens. Because the subscribers are plain `@Subscribe`, an event posted while the presenter is unregistered simply has no receiver. The fix is to keep the work running across stop/start and to mark both subscribers `sticky = true`. Then the last `FetchApplicationsEvent` or `GenerateOTPEvent` is delivered when `onStart` registers again. Each handler should call `removeStickyEvent` on the event it receives, so a later registration doesn't replay a stale result. This only helps if the workers publish with `postSticky`, and that still needs a look. Cancellation moves to `onDestroy`, which cancels only this presenter's `fetchApplicationsWorkRequest` and `generateOTPWorkRequest` by id and clears any leftover sticky events of both types. Otherwise an old result could land on a new presenter.

One edge case is that `GenerateOTPEvent` is also consumed by the landing and verify-OTP presenters, so the same sticky-and-clear treatment is needed there, and in the other presenters that used `cancelAllWork`. Separately, the no-internet branch never re-enables progress, so I call `view.setProgressEnable(true)` there. Tests should cover several cases: stopping mid-fetch and restarting delivers the result exactly once, stopping doesn't cancel unrelated work, destroy cancels this screen's requests and clears the sticky events, and the offline path leaves refresh enabled.